Factoring a polynomial sometimes loses its last factor. After a factor is split off, the leftover quotient is dropped whenever it cannot be split further, so the factored form is incomplete and not equal to the input. Every factor, including that remainder, should be kept.

In findFactors, each factor that is found (test or test2) goes into candidates, and the quotient is recursed on when it is a Sum. In the quadratic branch the quotient is added only when recur is null. In the other branch it is never added at all. So a quotient that is not a Sum, such as a constant or a single term, is dropped. A Sum quotient can also vanish when the recursive call returns something non-null but adds nothing.

I want to decide from candidates itself. I record candidates.size() right after adding the found factor. If nothing has been appended after the recursion, the quotient is irreducible and belongs in the list. In the quadratic branch I keep the recur == null test and OR it with this size check, and I add the quotient in a new else for non-Sum quotients. In the other branch I add the same size check after the optional recursion.

Tests should cover a quadratic whose quotient is a non-Sum term, and a linear factor that leaves an irreducible sum. In both cases the product of the factors should equal the original.